The view binding class for the building quick links view is hard to read and maintain. Its lifecycle methods have one-letter names whose meaning is unclear. The binding component parameter has an opaque type name, and the included-layouts field uses an equally unclear nested type. Anyone reading it has to guess which method runs the bindings, which reports pending work and which schedules a rebind. I want the class to use the standard data binding framework names throughout, with comments to match, so it reads like any other binding and lines up with the sibling binding classes. Behaviour must not change.

Today the class overrides methods called q, z, B, G and R. It also calls helpers named E, P, K and i, takes its component as a tf1, and declares sIncludes as ViewDataBinding.i. From what each one does, I can tell them apart. q reads and clears mDirtyFlags under the lock and then binds the view model. z reports whether any flag is set. B sets the flags to 2 and then calls K. G always returns false. R handles variable id 30. E builds the slot array, P tags the root, K requests a rebind, and i notifies a property change. None of this is broken. The problem is that the names say nothing about the roles, and the comments refer to B() as if that name were self-explanatory.

I am mapping each name to the standard data binding name for its role. q becomes executeBindings, z becomes hasPendingBindings and B becomes invalidateAll. G becomes onFieldChange and R becomes setVariable. On the call side, E becomes mapBindings, P becomes setRootTag, K becomes requestRebind and i becomes notifyPropertyChanged. The component type becomes DataBindingComponent, imported from androidx.databinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. I considered keeping the short names and only adding comments, but that leaves the class unlike the framework and unlike the sibling bindings that get the same treatment. Search results empty, the web view and market watch summary all move to these names together, so a partial rename here would be inconsistent.

The @Override annotations help. If a renamed method does not match something in the superclass chain, the build fails instead of silently adding a new method. I still need to check that BuildingQuickLinksViewBindingBase accepts a DataBindingComponent in its constructor. I also need to check that its own references use the new names, because the constructor passes the component straight to super with a field count of 0.

The bit logic must stay exactly as it is. The constructor sets mDirtyFlags to -1 and then calls invalidateAll, which narrows it to 2. executeBindings masks with 0x3, so both the setViewModel bit (1) and the rebind bit (2) still trigger a rebind. setViewModel still ORs in 0x1 under the lock. It then calls notifyPropertyChanged(30) and super.requestRebind(), and setVariable still handles only id 30, returning false for any other id. onFieldChange still returns false. Only the root occupies slot 0, and mapBindings still gets a count of 1.

The comments change along with the code. The constructor comment and the executeBindings comment currently mention B(), and they need to say invalidateAll() so they are not left pointing at a name that no longer exists. The comment about flags being read and cleared under the lock stays as it is, since that behaviour is unchanged.

A test should confirm that nothing observable moved. After construction, hasPendingBindings is true and mDirtyFlags equals 2. After executeBindings, hasPendingBindings is false. setVariable(30, model) returns true, stores the model and makes the binding pending again. Any other id returns false. A follow-up executeBindings should pass the model's primary links and secondary text to quickLinksView. Beyond that, the main check is that the module builds with every sibling binding renamed consistently.